The module-availability parcel creator calls SafeParcelReader through one-letter methods (B, o, u, A, n). These hide what each step does. Reading is hard, and so is checking that id 1 gives the boolean and id 2 the int. The calls should say what they do, and the parsing behaviour must not change.

Right now createFromParcel gets the end position from SafeParcelReader.B. It loops while dataPosition is below end and switches on the low 16 bits of each header. Id 1 is read with o as the boolean, id 2 with u as the int, and anything else goes to A. After the loop it calls n with end. The comments already describe each step, but the calls themselves do not. I am renaming them to validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. The sibling creators (install response, install status update, intent response) use the same calls, including x for nullable Longs and h for the PendingIntent. So the reader class and all of them have to move together, or the build breaks.

This is only a rename. The switch, the defaults of false and 0, and the argument order to ModuleAvailabilityResponse all stay as they are. A useful test writes id 2 before id 1, adds an unknown id, and checks that both values come back correct and the unknown field is skipped. It should also check that the absent fields default to false and 0.